The test driver that walks the app through Robolectric falls short for the job tests. clickText only looks inside the current activity's window, so it cannot press a button in a dialog. It also fails when the matching text sits inside a row that does the listening. The app ignores a second tap on the same view within a second, so quick repeated clicks from a test are dropped. Settling the screen counts only backend requests in flight, not work still running on background coroutines. Tests need to drive dialogs, rows and repeated taps reliably.

Right now click finds a view by id, calls performClick and then settle. clickText searches only current.window.decorView for a shown TextView with the exact text and clicks that view directly. settle loops: it starts any next activity, resets its quiet counter while backend.inFlight() is above zero, and returns once quiet reaches 5, sleeping 10 ms between checks. This has three gaps. A request launched from Dispatchers.IO may not yet be counted as in flight, or its answer may still be being read, so settle can return too early. Dialogs live in their own windows. A label is often a plain TextView inside a clickable parent.

For the coroutine gap I extend the busy condition with a check for any thread named with the DefaultDispatcher-worker prefix that is in the RUNNABLE state. It is a heuristic: idle workers park, so RUNNABLE should probably mean real work. I prefer it to injecting a test dispatcher, which would mean touching the app's code.

For dialogs, I build a list of roots from ShadowDialog.getShownDialogs(), keeping those still showing, newest first, with the activity's decor view last. I search each root in turn. If nothing matches, I throw an AssertionError that names the activity and lists every visible text, because a bare `!!` gave no clue what went wrong. Once a view is found, I walk up its parents until one has click listeners. If none does, I stop at the top View.

For the debounce, both click and clickText go through one tap helper. It keeps the last tap time per view in a WeakHashMap, so views from finished activities are not held. If the same view was tapped less than a second ago, it sleeps out the rest of that second in real time. It also advances the main looper by a second first, so the app's debounce clock, which probably reads SystemClock, has moved on too. Then it calls performClick and settle.

Tests should pin down a few things. A dialog button can be clicked by its text. Clicking a label inside a clickable row fires the row. A double tap on the same view registers twice. settle waits for the result of an IO-dispatched request. LaunchTest moves onto the shared AppTest base.